The batch uploader in the IDE view-model package no longer builds against the current shared APIs. It still calls the old work-API provider and the old static Rx scheduling helper. It passes the project upload call parameter names that have since changed. It assigns a course link id as an Int where a Long is now expected. It forwards native events to the web view through a handler method that has been renamed. Other screens have already moved to the new API surface. The uploader needs to follow so the app compiles and batch saving of course and free works keeps working as before.

BatchUploader does two jobs. It reads each pending work's bcm file and hands it to ProjectBridge.uploadProject. It saves course and free works to the server through Rx Completables, wrapping the call in RxSchedulerUtils.subscribeCompletableIoMain and adding the subscription to disposables. Through its @Subscribe handler it also receives NativeEV events over EventBus and forwards them to its web view. All of these call sites are written against API names that have moved. The sibling classes, CommitModel and NewIDEActivity, are being switched over in the same way. CourseIDEActivity already imports the top-level workApi.

The cause is an API rename across shared code. The work API is now a top-level workApi value instead of WorkApiProvider.getWorkApi(). The save methods are saveCourseWorkCompletable and saveFreeWorkCompletable instead of the Rx-suffixed ones. Scheduling is an extension, subscribeCompletableIoMain, called on the Completable. uploadProject now takes work_name, bcm and local_work_id as its named arguments. The bridge's call method is callHandler instead of z. The course work's linkId field is probably a Long now, since the uploader has to assign it through toLongOrNull.

I could keep thin compatibility shims for the old provider and static helper. Then this file would not need to change. But the other callers are migrating directly, and shims would leave two ways to reach the same API. So I am rewriting the call sites as chains: workApi.saveCourseWorkCompletable(courseWork).subscribeCompletableIoMain().subscribe(...). The success and error lambdas stay as they are, still calling onCourseWorkSaved/onCourseWorkError and onFreeWorkSaved/onFreeWorkError. The try blocks around them and the disposables bookkeeping also stay. For uploadProject I am only renaming the named arguments. The values passed stay the same: the video course title falling back to an empty string, the bcm string read from ProjectPathUtils.projectFilePath, and the local work id.

On edge cases, the existing comment says linkId is null when course_link_id is null or not a number. toLongOrNull keeps exactly that behaviour, and it also accepts ids that are too large for an Int. In onNativeEvent, events are still dropped while webView is null. The safe call stays, and the params are still wrapped in a one-element array when present. The extension form of the scheduler helper probably keeps subscription on io and observation on main, as the name suggests. I should check its body to be sure.

A test should pin down four things. Saving a course work and a free work reaches the new save methods and calls the saved callbacks on success and the error callbacks on failure. uploadProject receives the title, bcm contents and local id under the new parameter names, and the response is routed to onUploadResponse. A non-numeric or missing course_link_id yields a null linkId, and a numeric one yields the matching Long. A NativeEV posted while the web view exists goes through callHandler with the method, wrapped params and callback, and nothing happens once the web view has been released.